Copying a bundled asset to a file in the application class can leak file handles. When reading the asset or writing the output fails partway, the asset input stream and the output stream are never closed, because the close calls only run on the success path. The streams should always be released, whether the copy succeeds or throws, while the return value and logging stay as they are today.

Right now copyAsset opens the asset, creates the target file, opens a FileOutputStream, and copies in 1024-byte chunks. Then it closes both streams and returns 1. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch, which logs through TRLog.e, and the close calls are skipped. That leaves open descriptors behind. If the output stream fails to open, the already opened asset stream leaks too.

I'll wrap each stream in Kotlin's use so it closes on every path, and nest the output stream inside the asset stream's block so the input is released even when the output can't be opened. I prefer this to a hand-written try/finally because use also handles exceptions thrown by close itself. I'll keep the explicit close and flush calls inside the block. Closing twice is harmless, and fout.flush() before return 1 keeps the current behaviour. The read loop and its comment stay unchanged. To test it, copy a multi-chunk asset and confirm the bytes match and the result is 1. Also make the write fail, for example with a bad target path, and check that the streams end up closed and the error is logged.